Exactly 1000 is displayed as "1000", while 1234 is shown as "1,234". Four-digit values should all get a thousands separator, so 1000 should appear as "1,000" and match how its neighbours are formatted.

In this branch of TextFormatter, a value is only grouped with a comma when `value > 1000`. Otherwise it falls through unformatted, and the existing comment even says so. Inside the branch, the value's decimal string is split into characters, and when the index is 1 a comma is appended after the first digit. 1000 is a four-digit number and would format correctly through the same path. Only the strict comparison keeps it out.

The smallest fix is to make the bound inclusive, `value >= 1000`, and leave the per-character logic alone. I also need to update the comment so it says 1000 gives "1,000". The earlier branch, which builds the result through stringBuffer, likely handles larger values. I should check that it has no matching off-by-one at its own boundary.

A test should check 999 → "999", 1000 → "1,000", 1001 and 1234 formatted with a comma after the first digit, and 9999 as the top of the four-digit range.